The singleton that task classes use to reach the remote user, sync and game-follow services is called ModuleManager2. That name says nothing about its role, and the "2" hints at a leftover. Callers and doc comments should refer to it by a name that says what it does: the remote service manager.

GetMemberRightsTask obtains the user service through ModuleManager2.getInstance().getUserService() and calls resetByBoxedId. It passes its callback, the context and the stored member-rights update time from SystemContext. Its class comment also names ModuleManager2. The behaviour is fine. The problem is that the name tells a reader nothing, so I am renaming the accessor class to RemoteServiceManager in com.talnerix.msgs.module.

I am doing a straight rename, not a deprecated alias. An alias would leave two names for one thing in every task. I change only the import, the comment and the receiver of getInstance(). The call, its arguments and the update-time handling stay exactly as they are.

Every other task that imports ModuleManager2 has to move in the same sweep, or the build breaks. That includes the play-medal, follow-count, medal-list, ranking, point-details and topic-count tasks. After the sweep, I still need to check that nothing references the old name, including anything that loads it by reflection or keeps it in proguard rules. No new test is needed. The existing tests should still pass, and resetByBoxedId should still receive the stored update time.